Resetting or leaving the Bright Eyes screen while eye detection is still running can crash. The source bitmap is recycled while the background detection task may still be reading it. The bitmap must not be recycled out from under that task, so that reset and teardown during detection are reliable.

In both the reset path and onDestroyView, the fragment calls BitmapUtil.recycle on srcBitmap and resultBitmap right away. A comment in the reset path already warns that anything still using these bitmaps must check isRecycled. The detection task probably works on srcBitmap on another thread, so it cannot reliably check isRecycled before every read, and recycling the bitmap under it races with native pixel access. My fix is to cancel detectTask first. If cancel(true) returns true, the task had not finished and may still be touching the bitmap, so I null srcBitmap instead of recycling it and leave the bitmap to the garbage collector once the task lets go of it.

A likely alternative would be to wait for the task to finish, but that would block the UI thread. If the task already finished, or there is no task, cancel returns false (or is skipped) and the bitmap is recycled as before. resultBitmap still gets recycled in both paths. I still need to check that resultBitmap is not written by the task. A test should start detection, reset or destroy the view mid-run, and assert that nothing crashes and that srcBitmap is recycled only when the task had completed.